Several app tests pretend the server-side password changed by hand-editing the stored login's password with the same three-line block, each importing UserInfo and GlobalApplication to do it. This duplication is noisy and easy to get subtly different. One shared way to express "the password changed on the server" is wanted.

TrackingTest, ToolsTest, CustomersTest and StartAndLoginTest each simulate a refused login the same way. They read the UserInfo from GlobalApplication.preference, set its password to "654321", and write it back under "userInfo". The only reason most of these tests import UserInfo and GlobalApplication is this block. Because it is copied, the comments around it already drift: one test says "changed on the server meanwhile" and the others word it differently.

All of these tests extend AppTest, which already holds shared helpers such as toast(). I'll put a protected static passwordChangedOnServer() there with a doc comment stating the intent, and call it at each site. Then I drop the imports that become unused from each test. StartAndLoginTest probably still uses UserInfo or GlobalApplication elsewhere, so its imports need a look before touching them. The behaviour should not change: every test should still see the "用户名或密码错误" toast, or end up on the LoginActivity screen.